The "my publications" feed data provider is written against an Rx type and operators with unclear short names: r_2, L, G, z, B, W and U. The data providers beside it in the native-flow adapters use the same opaque API. Nobody can read or maintain this code without guessing what each call does, and it does not line up with the io.reactivex imports already in the file. The provider should be expressed in standard RxJava terms. Its behaviour must stay exactly the same: paging by tail token, three retries, the error on a malformed response, and ending the stream on null or empty items.

Today the feed getter calls api.getFeed with the current tailToken. It chains L(3), then G on the computation scheduler, then z with a lambda over the JSON node. If the "items" key is missing, or items is present but not an array, the lambda returns r_2.B with an IOException. If items is JSON null or an empty array, it returns endOfStream(), which sets atEnd and emits one EndOfStreamView through r_2.W. Otherwise it returns convertToFlowObjectList(array).U().

From usage, L(3) is probably retry(3) and G is probably observeOn. z maps a single value to a stream, so it is probably flatMapObservable. B is an error factory, W is a single-value emitter, and U converts a Single to an Observable.

The neighbouring providers are moving to io.reactivex.Observable together: CollectionDataProvider, CacheDataProvider and the DataProvider base class. So this file has to follow. getData() overrides the base method and must return Observable<MutableList<FlowBlock>>. The base convertToFlowObjectList now returns Single<List<FlowBlock>>, so toObservable() works on it directly.

I am choosing a one-for-one mapping to named operators: retry, observeOn, flatMapObservable, Observable.error, Observable.just and toObservable. A mechanical mapping keeps the semantics identical. I am not restructuring the logic, for example turning the null-items case into an error, because the comment says null deliberately ends the stream like an empty array. CollectionDataProvider gets the same treatment, so the two providers stay parallel.

One thing needs care. The labelled returns must be renamed from return@z to return@flatMapObservable, or they will not compile. The variance also matters: convertToFlowObjectList yields List<FlowBlock> while the lambda returns MutableList. That works because Kotlin sees the Java List<FlowBlock> as a platform type that is also accepted as a MutableList, so I will check that it compiles cleanly.

A test should fix the observable behaviour across these cases. With a missing "items" key, the stream emits IOException "Something went wrong". With null items and with empty items, it emits exactly one list containing an EndOfStreamView and sets atEnd. With items that are not an array, it errors. With a populated array, it emits the converted blocks. A failing upstream should be resubscribed up to three times before the error surfaces.